Unzipping an archive with ZipUtil.unzip can write files outside the chosen target folder when an entry's name climbs out of it, for example with "..". Extraction should stay inside targetDir and fail with an IOException naming the offending entry.

Right now unzip builds each output file as new File(base, entry.getName()) and uses it directly. A name with ".." segments therefore resolves to somewhere above targetDir, and the code creates folders or writes there without any check. Comparing raw strings is not enough, because "a/../../x" only shows where it really points once it is resolved. So I compare canonical paths. I take base.getCanonicalPath() once, before the loop, and call getCanonicalPath() on each entry's output file.

A plain startsWith on the base path would wrongly accept a sibling such as "/tmp/out2" when the base is "/tmp/out". To avoid that I build a prefix that ends in File.separator, taking care not to double it when the base is a filesystem root. I also accept a path equal to the base itself, for entries like "./". The check runs before the isDirectory branch, so it covers directory entries too. Tests should show that a ".." entry throws, that a sibling-prefix name is rejected, and that normal nested entries still extract.